The mail composition fragment's injector no longer builds. It still refers to the base fragment's and the mail composition fragment's member-injector helpers by their old underscore names. It also still takes the subcomponent builder under its old type name. The rest of the project has moved to the new names, so this file breaks compilation of the module. The injector should use the current names. Injection must behave exactly as before: the child fragment injector, the compiled-error dump and the composition presenter are all still set on each new MailCompositionFragment.

Right now, MailCompositionFragmentInjector's injectMailCompositionFragment makes three calls. It first asks DaggerFragment_MembersInjector to set the child fragment injector. It then calls BaseFragment_MembersInjector.injectDumpToIgnoreCompiledError with the parent's provideDumpToIgnoreCompiledErrorProvider value cast to CompiledErrorDump. Last, it calls MailCompositionFragment_MembersInjector.injectCompositionPresenter with getMailCompositionPresenter(). The file already imports MenuTreeDataRepositoryFactory and MailCompositionPresenterFactory under their new names, so it is only partly migrated. The sibling injectors for ListGlobal, MailSetting and TaskSetting now import BaseFragmentMembersInjector, and MailCompositionFragmentSubcomponentImpl already imports MailCompositionFragmentMembersInjector. The old names in this file are what break the build.

The fix is a rename, not a redesign. I switch the two imports and the two call sites to BaseFragmentMembersInjector and MailCompositionFragmentMembersInjector. The method names, arguments, call order and CompiledErrorDump cast all stay as they are. I could inline the field assignments and drop the helpers, but that would break with the pattern every other injector follows and would hide the base-to-subclass ordering. The rename is limited to these particular helpers. DaggerFragment_MembersInjector and BaseApiPresenter_MembersInjector keep their underscores here, and other files still use names like CalendarGroupListFragment_MembersInjector. So I must not strip underscores across the board.

The constructor's builder parameter becomes MailCompositionFragmentSubcomponentBuilderImpl. The constructor never reads it and only stores the component, so nothing inside the class changes. Every caller that builds this injector, probably the builder's build method, still needs a look to confirm it passes the Impl type. Any file that still imports BaseFragment_MembersInjector or MailCompositionFragment_MembersInjector needs the same treatment, and a project-wide search should show what is left.

The first check is that the module compiles. Beyond that, a test that injects a MailCompositionFragment should confirm three things: the compiled-error dump field is set from the parent provider, the composition presenter is set, and a fresh presenter comes from getMailCompositionPresenter(). A test with a provider bound to the wrong type should show the cast still fails with ClassCastException at injection time.